The tour calendar page no longer fits the code around it. The line order data now carries the package's id under its set-meal details rather than a separate combo id, so the price request probably goes out with a missing id and the calendar shows no prices. The calendar adapter and the host activity have also changed their interfaces. The page should again load prices for the chosen package, clear a stale selection on hidden pages, and resize the calendar correctly.

Right now the fragment fetches prices with `lineOrderData?.comboId`, reads and writes `calendarAdapter.selectPosition` as a plain property, and calls `setCalendarHeight` on `SelectCalendarDayActivity`. These no longer match the other classes. The package id now sits at `lineOrderData?.setMeal?.id`. The adapter exposes the selection only through `getSelectPosition()`/`setSelectPosition()`, which means it is probably a Java-side field or a private property with explicit accessors. The activity's height hook is now called `setBinding`. The name `setBinding` is unclear for something that takes a height, but it is the method the activity offers, so I call it with the same 300dp/250dp value based on whether `mCalendarDay.size>35`. I keep the fragment's logic as it is and only follow the new interfaces, rather than adding wrappers or aliases in those other classes.

I leave the behaviour unchanged. The not-resumed branch still only acts when `mPriceList` is non-empty and the selection is not -1. It clears `isSelected` on that day, notifies that item, and resets the selection to -1. If `setMeal` is null the id is null, which the API call already accepted before for a null `comboId`. An empty result still leaves `mPriceList` empty, so the fetch runs again on resume. A test should check that the request uses the set-meal id, that a hidden page ends up with selection -1 and the day deselected, and that the 36-cell case asks for 300dp.